The five tabs in `NearbyListTabs` (list, likes, matches, views, questions) take their labels and most of their icons from numbered lambdas on `ComposableSingletonsNearbyListScreenKt`, an external holder object. Reading the tab row tells you nothing about what a tab says or which icon it shows, and changing a label or icon means tracing opaque references. Each tab's label should come from a proper localized string resource, and its icon should be readable right where the tab is declared. Tab order, selection, and tap-to-scroll behavior should stay exactly as they are.

`NearbyListTabs` emits five `Tab`s. Each is selected when `pagerState.currentPage` matches its index, and each launches `animateScrollToPage` with that index on the given scope. The likes and questions tabs already build their icons inline through `NearbyListIncomingLikesIcon(incomingLikes)` and `NearbyListQuestionsIcon(openQuestionsCount)`. Every other text and icon slot points at `lambda6` through `lambda14` on `ComposableSingletonsNearbyListScreenKt`. Why that object is shaped this way is unclear. What matters is that the numbers don't map to meaning, and the row can't be understood or safely edited from here.

I'll write each slot as a small inline composable lambda. Labels become `Text(stringResource(...))` with keys `nearby_list_tab_list`, `_likes`, `_matches`, `_views` and `_questions`. Icons become `Icon(...)` using `Icons.Default.People` for the list, `Icons.AutoMirrored.Filled.Chat` for matches, and `Icons.Default.Visibility` for views. I could keep a shared holder with better-named properties instead, but that still scatters the tab definition. Inline lambdas are short, and the same pattern is being applied to the other screens' navigation items, menus and top bars, so the codebase ends up consistent. The mirrored chat icon flips correctly in right-to-left layouts. I'll pass a null `contentDescription`, because the visible label right next to each icon already names the tab and repeating it would make screen readers say it twice. The two custom icon composables stay untouched.

Other things need to line up. The five string keys have to exist in the resources, in every locale the app ships, and that still needs a look. The imports for `Icons`, `Icon`, `Text`, `stringResource` and `R` come in. Some of these icons, probably `People` and `Visibility`, may live in the extended icon set, so I should check that dependency is present. Once nothing references the holder object's lambdas anymore, it can probably be dropped, but I'll verify that no other caller uses it first.

A test should pin down that the five tabs render the expected localized labels in order. It should also check that tapping tab N scrolls the pager to page N and marks only that tab selected, and that the likes and questions tabs still show their count-driven icons.